The activities' view setup is cluttered with explicit casts on every findView lookup, such as casting to ImageView, TextView or EditText. The casts repeat the field's type, add noise and are easy to get wrong. View lookups should read as plain assignments, with the target type inferred from the field. Screen behaviour must not change.

Right now initViews in CircleFriendsAct assigns ten fields, including backView, titleView, phoneEdit, qrCodeView and searchButton, each through a downcast on findView. DepartmentAct, UpdateIdCardAct, UpdateTelAct, HelpCenterAct, UpdateAddress and UserInfoAct do the same. UserInfoAct's popup code also casts view.findViewById. The casts only exist because the lookup returns a plain View. If findView in BaseAct is declared generic over View, so the type is inferred from the assignment, every cast can go. I still need to check whether BaseAct already declares it that way and change it if not. Dropping the findViewById casts depends on the SDK level having the generic framework signature, so I should confirm that as well.

Behaviour stays the same. A wrong view id still fails with a ClassCastException at the assignment, as the explicit cast did, so no new failure mode appears. Field types and listener wiring stay the same. A successful build is the main check, plus opening each affected screen to confirm its views bind and respond as before.